When anything inside fillAppData fails, the list entry loses the name that fillName had already filled in, and the error itself leaves no trace. An entry should keep its name and date after such a failure, and the failure should be visible in the error output.

Today fillEntryBean calls fillName, then fillDate, then fillAppData. The catch block in fillAppData reacts to any Exception by calling listEntryBean.setName(""). That includes a missing session configurator. So one late failure wipes out a name that was already valid and leaves the user a blank entry. The exception is dropped, so nobody can tell what went wrong. The date is already left alone; only the name is hit. I want that catch to print the stack trace to System.err and leave the bean alone. I'll also update the comment in fillEntryBean, which still says the name gets cleared.

The same catch-and-clear pattern sits in the sibling display controllers: the search list, feedback and invitation ones. Those need the same change so the behaviour matches across the lists. Whatever fillAppData had set before the failure may stay half-filled, and that is probably acceptable.

A test should force fillAppData to throw, for example with no configurator in the session. It should then check that the name and date from fillName and fillDate survive.